Resource lookups in `com.evdalor.basic.ext` still go through the `ResourceUtils` object, as in `ResourceUtils.getResString(R.string.page_empty)`. The shared library is moving to extension functions on resource IDs, so call sites read as `R.string.page_empty.getResString()`, `R.color.white.getResColor()` and `R.drawable.x.getDrawable()`. The app's code needs to follow that style throughout. The paging footer adapter's default prompt and button texts must keep showing the same strings as before. Resource lookups should read the same way everywhere, instead of mixing the wrapper-object style with extensions.

The paging footer adapter fills its default texts from string resources when an instance is created. These are `networkAnomaly`, `requestException`, `noData`, `loadMoreLoadEnd`, `noDataButtonText` and `requestButtonText`, and each one calls `ResourceUtils.getResString(...)`. The library now provides these lookups as extensions on `Int`, imported as `com.evdalor.basic.ext.getResString`, so the `ResourceUtils` import and the wrapper calls are the odd ones out.

I could keep a small `ResourceUtils` shim that forwards to the extensions. That would leave the codebase with two ways to do the same thing, so I'm rewriting the call sites directly. In this file I swap the import and turn each initialiser into `R.string.x.getResString()`. The string IDs stay the same, so the prompts and button labels stay the same. `noData` stays typed as `CharSequence`, which a String result still satisfies. The properties stay `var`, so callers that reassign them are unaffected.

The same change is needed elsewhere. `MyMultiStatePagingFooterAdapter` uses these lookups in its constructor defaults. Several bubble popups and `AgreementConfirmDialog` use `getResColor`. The toast helper moves to `resId.getResString()`, and `setTextColorRes` in the TextView extensions needs `getResColor` too. The toolbar view models also move to the renamed `ToolbarViewModel` parameters (`background`, `navigationAction`, `title`, `navigationDrawable`), so those constructor calls need updating together. Probably other files still import `ResourceUtils`, and they need a search, because any remaining import will fail to compile. A simple test would build a footer adapter and check that each default text equals the matching `getString` for its resource ID.